The view binding classes in com.evrovik.manaforum.databinding, starting with PostsDraftBsDialogBinding, do not use the app's own resources or the standard AndroidX view binding types. They implement an interface named `a` and resolve layouts and ids through classes under ai.dordevik.anurasdk.output, whose names (r1, f, g) are unclear. The bindings should implement the standard ViewBinding contract and take their layouts and ids from the app's own R class. That way they read like ordinary bindings, work with tooling that expects ViewBinding, and do not depend on another package's internals.

PostsDraftBsDialogBinding implements `a`. Its inflate method inflates `g.posts_draft_bs_dialog` with attach set to false and adds the root by hand when attachToParent is set. Its bind method runs a labelled `missingId` block. The block assigns `f.iv_close` and then `f.rv_main` to `id`, looks each one up with `r1.a(rootView, id)`, and breaks at the first null so the exception names that id. The lookup logic is fine. The problem is where every symbol comes from: the interface, the lookup helper and the resource constants all live in a foreign package under unclear names.

I want the standard pieces instead. The class should implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use `R.layout.posts_draft_bs_dialog`, `R.id.iv_close` and `R.id.rv_main` from com.evrovik.manaforum.R. I could keep `r1.a` and only swap the ids. That would still leave the binding tied to an unclear helper and interface, so I am replacing all four imports together. The explicit casts on the lookups can stay. The check order and the break-on-first-missing behaviour stay as they are. I still need to check that the class's getRoot satisfies the `ViewBinding` interface.

The same conversion has to happen in the sibling bindings: DialogPostFilterTimeBinding, DialogPostFilterBinding, DialogCreatePostBinding, FragmentTaggingPostBinding and others. That includes the DialogCreatePostBinding doc comment that mentions `g.dialog_create_post`. I also need to confirm that R actually defines each referenced layout and id.

A test should cover three cases. Inflating the layout gives non-null ivClose and rvMain. A layout without iv_close fails, and the failure names iv_close because it is checked before rv_main. A layout without only rv_main fails naming rv_main.